The CNES import tests only cover establishments today. Two behaviours that the import relies on have no test. The first is that re-importing tb_profissional.txt with a changed name updates the existing professional, matched by its SUS code, and does not add a second row. The second is that tb_estabelecimento_habilitacao.txt loads correctly into its fixed-width columns even though that table has no dedicated insert in its DAO. Tests are wanted that read the database directly and confirm the stored values, so that a regression in either path is caught.

The existing tests in ImportarCNESBOTest build a fixed-width line with the `linha` helper, wrap it in a zip with `zip`, point an `ImportarCNESBO` at it through `setCaminho` and call `importarArquivoCNESDS`. They then check the result through `bo.recuperaCNES`. That works for establishments. There is no comparable read-back for the professional table or the habilitation table, so I need to look at the rows themselves. I will add a small `consulta` helper. It takes a connection from `TestDatabase.getConnection()`, prepares a statement with one string parameter, and returns the ResultSet. The statement and result set are not closed, which is probably acceptable for a test.

For professionals, I import the same file twice. Both runs use a header line of width 704 carrying "2013010001" at offset 0. The record is "PROF-TESTE-0001" at offset 0 and the name at offset 38, with "NOME ANTIGO" the first time and "NOME NOVO" the second. Each run uses a fresh BO. I then query `cnes.tb_profissional` by `co_profissional_sus`. The test expects exactly one row, with `no_profissional` equal to "NOME NOVO". The `assertFalse(rs.next())` check is what pins the update-rather-than-insert behaviour, and it needs the new static import. The offsets come from the layout as I understand it, and I should double-check them against the layout definition.

For habilitation, the point is that the importer builds its insert from the layout's column positions, because the DAO offers none. The line is 52 wide. It holds "UNIDADE-TESTE-0003" at 0, "0801" at 31, "201301" at 35, "201312" at 41 and "00010" at 47. I assert that `co_habilitacao` is "0801" and `nu_competencia_final` is "201312". I also assert that `qt_leitos` reads as the integer 10, which confirms the zero-padded numeric field converts properly.

Edge cases: the unit and professional keys are fresh test values, so the row-count assertion is not affected by earlier data. The header is passed as a separate first line in both files, matching how the existing tests lay them out. If the importer misreads an offset, the string comparisons will show which column is wrong.